When a stroke tutorial is finished, the completion popup is built off libGDX's render thread. This can crash or corrupt the stage. It also plays the end sound instead of the win sound, and a pending popup can still fire after the screen is disposed. The tutorial should show its popup on the render thread, play the win sound, and stop any pending work when it closes, matching the play screen.

Right now, when the last stroke completes, StrokeTutorialScreen schedules a TimerTask on timerHandler to run 1000 ms later, after the 1 s dot pulse. That task calls checkGameWin directly. A java.util.Timer runs its tasks on its own background thread, so the popup gets added to the stage outside the render thread, and scene2d is not thread-safe. The fix that fits is to keep the Timer and its delay and have the task hand checkGameWin to Gdx.app.postRunnable. That keeps the timing tied to the pulse. I could switch to a stage action or a libGDX Timer instead, but StrokePlayScreen gets this same treatment, and keeping the two consistent matters more.

In the same branch, sEnd becomes sWin. dispose now cancels timerHandler, so a task queued just before the user leaves cannot post a popup to a disposed screen. A test should check that checkGameWin runs on the render thread about 1 s after completion, and that disposing before the delay means it never runs.